Sharing a school post from the post list always shares it as a meal, even when the post is a notice, an alarm, or an education-office alarm. The share should carry the post's real type. Also, the popup menu stays open after a class or school share, and it should close once sharing is chosen.

At present, makeSchoolShareData hardcodes ChatShareModel.ShareType.MEAL, so every school-type post shares as a meal no matter what postType holds. I'm mapping the postType strings "NOTICE", "ALARM" and "ALARM_EDU_OFFICE" to their ShareType values and keeping MEAL as the fallback. That way meal posts, and any school type I haven't listed, behave as they do today. It's worth checking which other postType values isSchoolType() accepts, so the fallback doesn't quietly cover a type that needs its own mapping.

The menu click handler calls popup.dismiss() only in the else branch, which covers posts that are neither class nor school type. After a class or school share the popup stays open. I'm moving the dismiss after the whole if/else chain so it runs on every path, including when makeSchoolShareData returns early because of a missing field. A test should check the ShareType for each postType, MEAL for an unknown school type, and that the popup is dismissed after each share path.